The innermost level of the client configuration lambda, which tunes the OkHttp engine itself, is written against a custom builder type with its own pool holder, cache wrapper, boolean flag and header-appending hook. The object that OkHttp's `config { }` block actually hands over is OkHttp's own client builder, so this branch does not fit the real engine. I want that level to configure OkHttp directly and keep the same intent:

- a pool of ten connections
- the existing timeouts
- HTTP/2 preferred, with HTTP/1.1 as the fallback
- retry on connection failure
- a size-bounded response cache in the temp directory
- custom name resolution
- the proxy, plus its credentials when the settings provide them

The default branch of `ClientConfigurer` casts its receiver to `HttpClientBuilder` and then pokes at it:

- It assigns a `StateHolder(10)`.
- It builds the protocol list through `CommonUtils.listOf`.
- It sets an `enabled` field to true.
- It assigns an `HttpCache2` over `java.io.tmpdir/http_cache`.
- It adds an `ArrayHolder(settings, 27)` as an interceptor.
- It attaches a `HeaderAppender` built from `settings.proxyAuth`.

The kind-1 branch passes this lambda into `OkHttpConfig.config`, which probably supplies an `OkHttpClient.Builder`. So the cast does not match what the engine gives it, and every field assignment targets something the engine never reads.

I will cast to `OkHttpClient.Builder` and express each setting through OkHttp's own methods:

- The ten-slot state holder becomes a `ConnectionPool` with 10 idle connections and a 5-minute keep-alive. OkHttp requires an explicit duration here.
- `enabled = true` becomes `retryOnConnectionFailure(true)`.
- The protocol list becomes `Arrays.asList(Protocol.HTTP_2, Protocol.HTTP_1_1)`, which keeps HTTP/2 first.
- OkHttp's `Cache` needs a maximum size, so I cap it at 50 MiB in the same directory.
- The connect, read and write timeouts and the conditional `proxy` call stay as they are.

The `ArrayHolder(settings, 27)` object now lives under `app.widget`, and I register it with `dns(...)` rather than as an interceptor. That means its kind-27 case has to implement OkHttp's `Dns` contract, which still needs a look. The name `ArrayHolder` itself is unclear for a resolver.

Proxy credentials move from a header appender to `proxyAuthenticator`, which is the hook OkHttp calls on a 407 response. I am tying this to `settings.proxyAuthorization`, so the settings class needs that field in place of `proxyAuth`, and every other reader of the old name needs updating. The authenticator is constructed with only a mode argument of 2 and not the settings. I still need to check how it gets the credentials it sends, since otherwise the null check guards nothing it uses.

Tests should build a client through all three levels and assert on the resulting `OkHttpClient`:

- The connection pool is the configured one.
- The timeouts are 30, 60 and 60 seconds.
- The protocol order is HTTP/2 then HTTP/1.1.
- `retryOnConnectionFailure` is true.
- The cache directory is `http_cache` with the 50 MiB limit.
- The dns is the configured resolver.
- The proxy and the authenticator are set only when the settings fields are non-null.